On the discover screen, each group's item cards are currently stacked vertically at the full width of the row, instead of being laid out side by side as a horizontal strip of cards. They should appear as a horizontal list at each card's own width, tappable as before, so the screen looks and behaves as intended.

Today DiscoverSectionAdapter builds a list row as a plain vertical LinearLayout and, on every bind, clears it and inflates an ItemViewHolder card for each model at the row's width. The change makes that row the item_discover_list layout wrapped in MultiItemViewHolder, whose kind 8 fills its inner RecyclerView through LazyAction kind 0. Kind 0 still waits in the pending file with a ConfirmationCallback that exists in no file, so I am giving it a real DiscoverItemAdapter, a ListAdapter that diffs items by id. I am also moving kind 0 into LazyAction.kt and updating the comments in both files. Reusing the existing MultiItemViewHolder path seems better than adding a second horizontal row type.

Because a ListAdapter applies its list after an asynchronous diff, the cards are not there right after layout. This test's check that every exchange title appears has to poll with HomeTestSupport.waitFor instead of asserting once. NewHomeDiscoverTest likewise waits for the inner adapter's item count, then measures and lays out again before clicking a card.